LogWriter is hard to read and maintain. flushLine copies the buffer into a throwaway local and builds a string it never uses. write takes parameters named cArr, i and i2. I want it cleaned up for readability with no change in behaviour, as part of the wider tidy-up.

Right now flushLine copies the buffer field into a local StringBuilder, checks whether it is non-empty, calls toString() and drops the result, then deletes the whole contents. The toString() call has no visible effect, so I can drop it along with the extra local and work on buffer directly. The length check and the delete from 0 to length stay as they are. In write I am only renaming cArr, i, i2 and i3 to chars, offset, count and index. The loop bounds and the newline check that calls flushLine do not change.

I am not going to do anything with the line's text here, such as logging it. That would change behaviour, and this pass is only a cleanup, like the removal of the no-op DebugHelper.isDebug() calls elsewhere. A test should confirm that writing text that contains a newline still empties the buffer, and that a flush on an empty buffer does nothing.